ViewAnimations hands out the same few animations under many different names. There are several interpolator names, several reveal names, and several fade names. Callers pick whichever name they like, which makes the behaviour hard to follow and hard to keep consistent. The click target should use the single shared names.

Today ClickTarget calls three differently named ViewAnimations members. It uses moveInterpolator for the reply container's slide to yPos, circularReveal for the 300 ms touch-point reveal, and exitInterpolator for the 250 ms shrink-and-fade exit. Other callers use their own names for what look like the same things. The dialog uses enterInterpolator, SearchBarController uses showInterpolator and hideInterpolator, the fade-out coroutine uses interpolatorFade, and PurchaseTileAdapter uses reveal. The cause is that ViewAnimations grew parallel names for the same behaviour. I am moving every caller onto one set: SHOW and HIDE for enter and exit, defaultInterpolator for plain movement, revealAnimator for the reveal, and fadeIn and fadeOut for fades.

I am not keeping the old names as aliases. That would leave the same drift possible. Swapping names should only be safe if each old name really gave the same interpolator or animator as its new one, and that still needs a check in ViewAnimations. For example, I need to confirm that moveInterpolator really matched defaultInterpolator. The durations and listeners in ClickTarget stay the same. A test should confirm the reveal still starts at presenter.position and that the exit end action still fires.